Group charts and detail charts lose their data when a report is saved and loaded. The summaries they plot, their read-only setting and the group conditions they split by are not written with the chart, so a reopened report has a chart with nothing to plot. A copied chart object loses them the same way. These charts also cannot take part in regrouping: applying a group to a chart should either add it after the chart's existing groups or replace the first one. After loading, the chart's items and conditions must be live again, and its fields must be reported when the report collects the fields it uses.

SectionContainer already holds the chart's data: a list of items, a list of group conditions and a readOnly flag, on top of ChartReportObjectBase. What it lacks is a way to write that state out or read it back. It also has no entry point for the grouping operation and no answer when the report asks which fields it uses. The group chart (record 287) and the detail chart (record 294) both rest on it. They differ only in which record holds them and which report kind they return, so the missing behaviour belongs in the shared base.

I'm adding one abstract method, getRecordType, and building everything else on it. writeChart opens the chart's record and writes the readOnly flag, the item count and each item, then the condition count, and closes the record. After that each condition writes itself, and an empty record of type getRecordType() + 1 closes the chart. readRecords mirrors this, starting from inside the chart's record that the caller has already entered. Giving each subclass its own writer would duplicate the layout and let the two drift apart. With the shared version, ChartRecord294 only has to override the record number and report kind it inherits from ChartRecord287.

Items are references to fields that belong elsewhere. So I write them through chartSource's object factory with writeField and read them back with readField, cast to ChartItemRef, and never inline their contents. Conditions are rebuilt as new GroupCondition(chartSource) and filled by their own read. There is also a second, flat form, write and read, with no records: objectId as a short first, then the same items and conditions. This is probably for copying a chart object. Its read calls attach straight away. readRecords does not, so whatever loads the report has to call attach itself once the fields can be resolved. attach hooks every item to this chart, activates every condition and sets resolved.

On the grouping side, findGroupIndex returns getConditionCount() only when both keepExisting and groupingEnabled are true, and 0 otherwise. setGroup replaces the condition at an index below the count and appends otherwise. A chart with no conditions that is asked to replace index 0 therefore gets its first group appended, not an out-of-range set. ChartRecord287's setCondition discards the old condition and activates the new one, and removeCondition discards. readItems and readConditions clear their lists before filling them, so reading into a chart that already has content does not duplicate it. collect simply delegates to the existing applyFlags.

Other pieces move with this. ChartRecord287 and ChartRecord294 supply the record numbers, static readers and condition handling. GraphData derives default titles from the item names and the condition fields. ChartDataSource gains persisted format-source and apply-formatting state. Whatever dispatches chart records on load still needs a look to be sure it routes 287 and 294 into these readers and calls attach afterwards. Reading the closing record passes 101 as the third argument to startRecord, where writing passes 4. I still need to check what that argument means in ArchiveReader and ArchiveWriter, so I know the pair is intended.

Tests should round-trip writeChart and readRecords for both record types. They should cover readOnly true and false, several items and several conditions, and also zero conditions and zero items, with the closing record consumed correctly. The flat write and read round-trip should keep objectId and leave the chart attached. For grouping, the tests should pin findGroupIndex for all four flag combinations, and show that setGroup replaces at an existing index, appends past the end, and appends at index 0 on an empty chart.